On the invite screen, the commission balance sometimes shows the fallback "¥" instead of the user's configured currency symbol. This happens when the invite data loads before the user config. The commission should always be shown with the correct currency symbol, whichever response arrives first.

Right now `onConfig` only stores the `UserConfigBean` in `mConfig`. `onInvite` writes the commission text using `mConfig?.currency_symbol ?: "¥"`. The two results come back independently, so if `onInvite` runs first it renders with the fallback symbol. When the config arrives later, nothing re-renders. That ordering race is the cause.

I'll keep the last `InviteBean` in a nullable `mInvite` field, set at the top of `onInvite`. `onConfig` then replays `onInvite` when invite data is already present. This seems cleaner than having the presenter chain the two requests, which would slow the screen and involve code I haven't checked. Re-running `onInvite` also rewrites the count and codes views, but with the same bean, so that's harmless.

If the config never arrives, the "¥" fallback stays. A test should deliver the invite before the config and assert that `tv_commission` ends up with the configured symbol. It should also check the normal order still works.